The 周周健身王 (weekly fitness king) screen shows one panel per past week for a store. Each panel has a 运动数据统计周期 label and ranks users by how long they ran. Our test for it (J39) only checks that the label looks like two dates and that the first date is a Monday. It never checks which week a Sunday run is counted in, or what the end date is. We want the test to confirm that each week runs Monday to Sunday, that a run on the Sunday counts toward that week's ranking, and that the label shows those exact dates.

Today `j39OnePanelPerWeekWithTheKingsOfTheStore` opens `WeekKingActivity` for store 1. It builds the expected rankings with `kingsOfStore1()`, which sums seconds per user from `Records.RUNS` into four weekly windows. A run counts for week k when its day is not before `monday.minusWeeks(k)` and is before `monday.minusWeeks(k - 1)`. So the model is already Monday through Sunday. The period assertion, though, only matches a regex of two dates and checks that the first one is a Monday. The end date could be Saturday, or the next Monday, and the test would still pass. None of the fixed runs is guaranteed to land on a Sunday either, so an off-by-one at the end of the week would go unnoticed.

To test the Sunday edge I need a run that always falls on last week's Sunday, whatever day the test runs. The number of days back is today's `getDayOfWeek().getValue()`. On a Monday that is 1, which is yesterday, a Sunday. On a Sunday it is 7, which is the previous Sunday and not today. Either way the run sits at the end of the week the first panel covers. I'll record it as user 3 running 60 seconds at store 1 through `server.pastRun(3, "T0101", ...)`. I'm assuming terminal T0101 belongs to store 1, as other tests seem to use it; that's worth confirming. I'll keep it as a local array and not add it to `Records.RUNS`, so other tests that rely on those fixed totals are not affected.

The expected rankings have to include this run. I'll give `kingsOfStore1` a parameter for the extra run and join it to a copy of `Records.RUNS` before summing. The same window logic then decides which week it belongs to. If the screen leaves Sunday out, user 3's total or position in last week's panel will differ, and the duration assertion on `tv_week_king_duration_1` or the visibility assertions on `layout_week_king_item_2` and `layout_week_king_item_3` will fail. The extra 60 seconds could change the order or create a tie, so I'll recheck those expectations against the fixed data.

For the label I'll stop using a pattern and compare the whole string. Last week's Monday is `previousOrSame(MONDAY).minusWeeks(1)`. The label should be "运动数据统计周期：" followed by that date, "~", and `plusDays(6)`. `LocalDate.toString` gives yyyy-MM-dd, the same format the old regex expected, so the comparison holds. It pins the start date, the end date on Sunday, and that the first panel is last week and not the current one. Once this is in, `assertTrue` is no longer used, so its import goes.

The test should pin down four things. There is one panel per week that has runs. The first panel names last week's Monday through Sunday exactly. A Sunday run is counted in that week's ranking. Tapping a king still opens that user's page. I'll also rename the test so it says Monday to Sunday.